Screens share values such as the caller page title through a common session store, but it is reached through a class whose name says nothing about storage. Its "read" method stores and its "write" method fetches. Callers should use a clearly named store with put and get, and behave exactly as before.

In the debit PIN change screen, just before the change request goes out, the code calls setExitTransition.read("CALLER_PAGE_NAME", this.getTitle). Despite the name, that call stores the page title under the key. Other screens use setExitTransition.write(key) to fetch values, so anyone reading these call sites gets the direction backwards. I want every caller to go through a store in app.core whose put and get say what they do. Keeping the odd class and only adding comments would leave the trap in place at every other call site.

This is a rename at the call sites, not a change in behaviour. The title must still be stored before AccountDetailNavigator sends the request. Every file that imports setExitTransition needs the same swap, including the dashboard, address, e-mail and discover-hub screens. One case needs a look first. In the dashboard, the fetch call is used where a comment says the submenu keys are dropped, so I should check whether fetching also removes the entry before I map it to a plain get. A test should confirm that after the PIN request is built, get("CALLER_PAGE_NAME") returns the screen title.